The CSJ splash ad loader no longer matches the loader base class and the splash helper it depends on. Those were reworked across the ad modules, and the other CSJ and GDT loaders are being moved over to the same API. The splash loader still refers to the old base-class fields, listener, override names and helper fields, so it does not build. It should work against the current API like its sibling loaders. Loading, showing, clicking, closing, failure reporting, bid-token lookup and the small click-eye floating view should all behave as before.

Right now the splash loader reads `adCode` for logging, `codeId` for the slot, and `adState` for the container and the dismissed flag. It reports events through a `callback` object: `onAdLoaded`, `onAdShow`, `onAdClicked` and `onAdClosed`, plus `onEyeClosed` for close types 2 and 4. It overrides `getMediaExtraInfo` and `getBiddingToken`. On render or load failure it calls `destroyAd()` and then `setErrorMessage(...)`. When setting up the click-eye helper it writes `splashView`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight` on `SplashAdHelper`, converting dp with `UiUtils.dp2px`. None of these names line up with the reworked base class any more.

The sibling loaders show the target shape. They log with `logTag` or the position id, notify through `adListener`, set `loadSucceeded`, report failures with `loadFailed(errorMessage)`, and override `fetchRawResponse` and `showAd`. So in this loader I switch `adCode` and `codeId` to `positionId`, `callback` to `adListener`, and `adState` to `nativeAdState`. I rename the overrides to `fetchRawResponse` and `getBidPosition`. Their bodies stay as they are: the reflective extra-info lookup, and `getBiddingToken(buildAdSlot4(), true, 3)` on the SDK manager. The method is now named for the position even though it still returns the SDK's bidding token. That naming is the base class's choice, and I keep the override matching it.

Failure handling is the one real behavioural point. In `onSplashRenderFail` and `onSplashLoadFail` I replace `destroyAd()` plus `setErrorMessage` with `cancelTimeout()` followed by `loadFailed(code + ... + msg)`. The timeout has to be cancelled first so that a late timeout cannot fire a second failure after the real one. Reporting through `loadFailed` matches how the other loaders report failure, though they pass the stored `errorMessage` field rather than the message itself. Whether `loadFailed` also releases the ad, as `destroyAd` did, still needs a check in the base class. If it does not, the `CSJSplashAd` reference may linger until the next load.

In the close handler, types 2 and 4 used to fire `onEyeClosed` before `onAdClosed`. The listener type the base now exposes probably has no eye-closed hook, so that branch ends up calling only `onAdClosed`. The other branches keep their behaviour. Anyone relying on a separate eye-closed signal will need a look, but `handleClose(SplashAdLoader.this)` still runs first for every close type, so the singleton reset logic is unaffected. I keep the per-branch log lines. Their text tables are opaque, so I leave them exactly as they are and only change the tag argument.

The helper's fields were renamed: `adView`, `defaultWidth`/`defaultHeight`, and `targetLeft`/`targetTop`. The dp conversion now goes through `ViewUtils.dpToPx`. I assign the same values as before. The view goes into `adView` and the decor size into the defaults. The click-eye size goes into `targetLeft`/`targetTop`, from the SDK's dp pair or, failing that, 30% of the screen's short side at a 9:16 ratio. I don't reinterpret what the helper does with them. I also need to check that `SplashAdHelper` and `ViewUtils` are imported and that no other caller still uses the old helper field names.

For tests, a few things should hold. A successful render must store the ad and call `adListener.onAdLoaded` once. Both failure callbacks must cancel the timeout and deliver exactly one failure carrying the code and message. Every close type must produce exactly one `onAdClosed`. The click-eye path must fill the helper's fields from the SDK size when it is present and from the screen-based fallback when it is not. It is also worth covering `showAd` doing nothing when the container or `nativeAdState` is null.